The platform announcement banner receives the raw domain announcement model. It cannot tell an upcoming maintenance apart from one already under way, and it has no rule for announcement types the app does not know. Users should see a dated notice for maintenance that is still ahead. Maintenance whose time has come, or which has no date, should read as ongoing. Unknown announcement types should show no banner at all. The view model should also be injectable like the other view models, and it should follow the same default-state convention they use now.

Today the reducer in PlatformAnnouncementViewModel copies result.platformAnnouncementModel straight into BannerUiState.PlatformAnnouncementUiState. That means the banner state holds a domain PlatformAnnouncementModel, and every decision about what to display is pushed into the view. The renderer now works on PlatformAnnouncementUiModel. It picks its text by Maintenance, OngoingMaintenance or Outage, and it reads linkUrl and isDismissible. So the state has to carry the UI model, and the mapping has to happen somewhere before rendering.

I'll add a private extension, toUiModel, on PlatformAnnouncementModel inside the view model and call it in the DataLoaded branch. For MAINTENANCE with an eventDate after ZonedDateTime.now(), it produces Maintenance with announcementDate. For MAINTENANCE with a null eventDate, or a date that is not after now, it produces OngoingMaintenance. For UNKNOWN it returns null, which makes the state look the same as NoAnnouncement, so no banner shows. In both maintenance cases routeName becomes linkUrl. I'm keeping the mapping in the view model rather than the renderer, because the time comparison belongs in state computation and not in view binding. This also keeps the renderer a plain when over the sealed UI type. The when over type stays exhaustive, so adding a new domain type will force a decision here.

There are some edge cases. A date exactly equal to now counts as ongoing, because isAfter is strict. The comparison happens once, when DataLoaded is reduced, so a maintenance that starts while the banner is visible keeps its dated text until new data arrives. The Outage UI variant is never produced from here, since no domain type maps to it yet.

The other view models are moving to @Inject constructors and to overriding getDefaultState() instead of a defaultState property. I'll do the same here and keep the default state equal to the NoAnnouncement one. Tests should pin down several behaviours: a future-dated maintenance maps to Maintenance carrying the date and link, a past or null date maps to OngoingMaintenance, UNKNOWN yields a null model, and both NoAnnouncement and the default state give a null model. Controlling "now" in those tests is awkward with ZonedDateTime.now(), so I'll use dates far in the past or future.